Visibility calls across the movie trade views pass raw integers, such as 8 for hidden and 0 for shown, instead of the named Android constants. Readers have to recall the mapping, and comments like "8 is View.GONE" exist only to explain it. The cell for the super VIP pay card is one such place. These calls should use the named visibility constants so the intent is readable. Behavior must stay exactly as it is.

In MovieSuperVipPayCell the constructor hides the cell with setVisibility(8). setData hides it again for a null card or an opened card, and shows it with setVisibility(0) once the title, highlighted desc and unit price are filled. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic. The file imports LinearLayout and TextView but not View, so it needs android.view.View imported. I'll keep the existing ordering quirk: cardPay is assigned before the opened check, so an opened card replaces the stored one even though the cell then hides. Fixing that is out of scope for a readability pass. The comment beside the constructor call still says 8 is View.GONE. It becomes redundant but stays accurate, so I can leave it or trim it.

The same substitution applies across the other views in this sweep: ViewStubs, the pull-to-zoom scroll view, the reward, unpaid, address, question and time-range blocks, the number picker, the search view, the migrate dialog, the upgrade adapter and TradeNumberFragment's ternary. Each file needs the View import checked. I considered a shared helper for show and hide, but that adds indirection for no gain. No test should change behavior. A check that compiles each touched class and confirms it is still hidden at start, hidden for null or opened data, and shown otherwise is enough.